The billing code has leftover clutter. It boxes plain zero arguments with Integer.valueOf when it launches the purchase intent. A comment about error-code indexing also contains a garbled false start that makes the arithmetic harder to follow. Tidy both without changing any behaviour.

When the purchase flow starts, the code calls m_app.startIntentSenderForResult with PURCHASE_CODE, a fresh Intent and three trailing zeros. Each zero is written as Integer.valueOf(0). Those parameters are probably plain ints, so each value is boxed and then immediately unboxed again. Writing the literal 0 gives the same call and reads honestly. The values stay zero, so nothing about the intent's flags changes. I only change the argument form and leave the surrounding try/catch for SendIntentException as it is.

The comment above the IABHELPER_ERROR_BASE branch contains "-1003 gives 1000 + ... that is," which looks like an abandoned first attempt. The next line already states the real mapping: -1000 - (-1003) = 3, and -1000 itself maps to index 0, "0:OK". I cut the stray fragment so the sentence flows into that explanation. The code in that branch stays untouched.

This belongs with similar small cleanups in other classes, such as returning a value directly and marking a parameter final instead of copying it. No new test is needed. The existing purchase launch and the error-string lookup for helper codes should behave exactly as before.